The posts service declares its endpoints as returning `i_2`, an unclear type imported from `i.c`, where the RxJava `Observable` is expected. Other services, the posts repository, and the code that subscribes to them should work with plain `io.reactivex.Observable` results directly. Every posts endpoint should expose the standard RxJava type, with its path, url and error shape unchanged.

Today `PostsService` gives `getPost`, `getPosts` and `getMembershipRequests` the return type `i_2<Result<BasicError, …>>`. The repository has to copy that type in its signatures. Its `onSuccess` helper even rebuilds an `i_2` around the mapped stream, whose meaning is unclear. The same pattern appears in the live stream, chat and members services, and members also uses `m_2` where a `Single` fits. I'll swap `i_2` for `io.reactivex.Observable` in the return types and the import. The Retrofit annotations and `Result<BasicError, …>` payloads stay as they are, so the calls and their error shape do not change.

This can't be a single-file edit. The Retrofit call adapter probably has to produce `Observable` for these return types, and that setup still needs a look. `PostsRepository` and its `onSuccess` must stop wrapping in `i_2`. Every other service that uses `i_2`/`m_2` should move in the same step so nothing mixes the two types. A test should check that `getPosts` with a next-page url emits a mapped `Result.Success`, that an error stays a `Result.Error`, and that subscription happens on the io scheduler.